Several local variables in the main activity class `Thilim` have names that don't say what they hold. The cleaned search name is called `string`. The chapter input is misspelled as `chptersString`. The notification manager passed to the ringer-mode helper is called `beatyCatcher`. Anyone reading the search handler, the chapter parsing or the silence-mode logic has to stop and work out what each variable is. I want these locals to have clear, correctly spelled names that say what they hold, with no change at all in how the app behaves.

In the name-search click handler, the raw text from `searchEditText` goes through `NameCleaner.clean` into a local called `string`. That local is then length-checked and put into the bundle under "SearchName". In the chapter handler, quotes are stripped from the input into `chptersString`, which feeds a `StringTokenizer` with a fixed set of delimiters. In two places, one where `inApp` is true and one in `onResume`, a `NotificationManager` is fetched as `beatyCatcher` and passed to `SilenceModeHelper.setRingerModeIfAllowed`. None of these names is wrong for the compiler. They just make the code harder to read: `string` hides that the value has been cleaned, `chptersString` is a typo, and `beatyCatcher` has an unclear meaning that doesn't match its type.

I'll rename them to `cleanedName`, `chaptersString` and `notificationManager`. This is a pure rename inside each method. Every read of each variable has to be updated along with its declaration, or the build breaks. For `cleanedName` that covers the declaration, the length check and the `putString` call. For `chaptersString` it is the declaration and the tokenizer argument. For `notificationManager` it is the declaration and the helper argument at each of the two sites. I'll keep the bundle key strings as they are, including "SearchName", "ReadSearchHachida" and the "pefix" key with its odd spelling. Other screens probably read those keys, so changing them would alter behaviour rather than readability. The toast texts stay untouched too.

There is one thing to check first. The new names must not shadow a field or another local in the same scope. In particular, the anonymous `OnClickListener` blocks could capture an outer `notificationManager` or `cleanedName`. A quick search of the class should settle that. The scoping is also why I'm renaming only locals and not trying to extract a shared method for the two silence-mode blocks. That refactor might be worth doing, but it would change structure, not just names.

No behaviour changes, so no new test is needed. A successful compile plus a quick manual pass is enough. Searching a name should still pass the cleaned value through. Entering chapters with commas or slashes should still split them the same way. The silence-mode toggle should still set and restore the ringer mode through the helper.